The album click handling no longer compiles against the app's current services. It still calls older entry points for null checks, event logging, the playback manager, search history, the album menu and the activity lookup, and these have been replaced. Album play, click and action clicks need to work again with the same behaviour as before. The current album should still stop when played again, other albums should start, empty ready albums should be refused, search screens should still update search history, and the menu should still open with the right listening source. It should match how the playlist and radio listeners already work.

Today this interface's default implementations are written against an older service layer. Null checks go through Checks. Statistics are logged via getStatistics().getEvents().logEvent(name, source). The playback manager is asked for getCurrentTracklist(), told to playAlbum(...) or stopPlayback(). Search history is reached through getSearchHistory().add(...). The album menu is opened through a static MainActivity.openAlbumMenu with a defaults mask and an eight-argument TracklistSourceParams. The activity comes from ActivityHost2.ActivityHostDefaults. The playlist and radio listeners are moving to Intrinsics, a single logEvent(name, 0L, source, "") call, getTracklistId/getRadioRootId, stop(), the DAO-based search history, instance menu methods and ActivityHost2.DefaultImpls. This file is left pointing at names that no longer line up.

The cause is purely API drift, so I want a mechanical port and no redesign. I switch to Intrinsics.checkNotNullParameter with the same parameter names. Every logEvent becomes the four-argument form with 0L and an empty trailing string, matching the playlist listener exactly. The current-tracklist comparison and the Shuffler lookup both read getTracklistId(). Playback starts with startTracklist(album, isLoading(), sourceScreen, 0L, false, refInfo) and halts with stop(). I could have wrapped the new manager calls in local helpers that keep the old names. But the sibling files call the new API directly, and a shim would just hide the drift.

For the menu, the instance method openAlbumMenu(albumId, new TracklistSourceParams(listeningSource), null) replaces the static call with its mask of 4 and its trailing nulls. I rely on the single-argument constructor giving the same defaults the old 62 mask produced. That is the pattern already used for openPlaylistActions, so I follow it. getMainActivity delegates to ActivityHost2.DefaultImpls like the playlist listener's getActivity.

Search history is the spot I need to be careful with. The user object now exposes getSearchHistoryDao(), and the playlist listener calls removePlaylist there, so the album paths call removeAlbum with the album or albumId. The old code added the entry. Whether removeAlbum really records the album, or drops an existing entry, still needs a look in the DAO before I trust that search screens behave as before. The trigger is unchanged either way: only global_search and my_music_search touch history.

The control flow around these calls must stay exactly as it is. An unavailable album still falls to the later branch. An album that equals the current tracklist, or is the root of a playing Shuffler, still goes to stop. An album with zero tracks is refused only when its flags contain TRACKLIST_READY; without that flag a zero count still reaches startTracklist. The click and action-click events are still logged before the activity null check, so they are recorded even with no activity attached. onAlbumClickAt still passes mask 4 so refInfo arrives as null. I update the comments that name playAlbum and stopPlayback so they name the new calls.

Tests should pin down these cases. Playing a different album calls startTracklist with the given refInfo and the isLoading value. Playing the current album, or one rooted in the current Shuffler, calls stop. An empty album with TRACKLIST_READY logs and does not start, while one without the flag does start. Each click logs its event name with the source screen's name. Search sources, and only those, hit the search history DAO. The action clicks open the menu with a TracklistSourceParams carrying the resolved listening source, and do nothing but log when there is no activity.